The identifier stored with each shape property record is hard to follow: its flags and number are reached through names like hasPayload, getKind, getHandler, setLevel, setChecked and setShared, so callers disagree. It should be one clearly named property identifier that exposes the property number, picture flag and complex-data flag.

Today each EncodedRecord holds a RecordHandler. RecordTable6 asks it hasPayload() and getKind(), the annotation writer compares getHandler() to FieldKind values, and the record constructor and DocumentBuilder set it through setLevel, setChecked, setShared and setCode. These names do not say what they mean. The handler is really the 16-bit property identifier: the number in the low 14 bits, then a picture bit (0x4000) and a complex-data bit (0x8000). So I am replacing it with ShapePropertyId, which has getCode, isEnabled and isComplex and reads and writes those bits itself, rather than adding more aliases to RecordHandler.

In RecordTable6 the logic stays the same, only the names change. When writing, complex data follows all the table entries, and only for entries that are complex and have non-null data. When reading, an entry gets a parser only if it is complex and its value is above zero, and the parser is chosen by getCode. EncodedRecord, PdfAnnotationWriter and DocumentBuilder all have to move to the new type. A test should round-trip the identifier bits, and should check that a complex entry's data is written after the table and gets its parser back by code when read.